The verse link-page dialog does not compile. Its fragment refers to the search field as `etSearch`, but the view binding exposes the field under a different name. The binding's field name has to match what the dialog code uses so the debounced search and the IME search action can be wired to the field.

The binding class `FragmentVerseLinkPageDialogBinding` currently declares the search input as `searchEditText`, typed `VerseTextEditText`. Its private constructor takes a parameter with that name and assigns it to that field. The dialog fragment is being reworked so that `RxTextView.textChanges(mBinding.etSearch)` drives a 500 ms debounced search. That code references `etSearch`, so the two sides disagree. I'm renaming the field, the constructor parameter and the assignment to `etSearch`. The type, the parameter position and the other views (`backButton`, `clearButton`, `tipText`, `titleText`) stay as they are.

I'd rather change the binding than change the fragment back to `searchEditText`. Binding names follow the view id, so the layout XML probably uses `et_search`, and I should check that. The static bind/inflate code that looks up the view by id and passes it into the constructor also needs a look so it matches. I also need to search for any other callers still using `searchEditText`. A test should confirm that binding the layout yields a non-null `etSearch`.